Chat sending has no test for bad-word handling, and it should depend on the company's rights flag. Without that right, a message must go through unchanged with nothing reported. With it, level-1 words are starred out, and the hits are reported so administrators can see them.

ChatJobsTest covers routing and secret-chat launching, but nothing in it checks the bad-word list in the server config. The behaviour depends on a bit in the config's "cflag" (32768). Because that flag is probably read when the user logs in, the test has to set it and then call TestLogin.login("alice", "alice123") again before sending. If it does not, the send would still see the old rights. I add the "badwords" entries straight into the fake server's config object instead of building a separate fixture, so one test can show both states.

The test needs to pin down four things. First, with no flag, "darn it" arrives untouched and badWordNotices stays empty. Second, with the flag, only the level-1 word is masked with asterisks and the level-2 "heck" stays in the text. Third, a notice is still recorded, and its send_subject lists both matched words joined by "、". Fourth, the notice's level is 1. I take that to be the level of the sender-side hit, though that reading still needs a check.